In the calendar services class, the field that holds the per-day entries for the currently loaded month is named `caseAlbums`. That name says nothing about what the list holds, which makes the month-loading callback, the marking of suitable dates and the per-day lookup harder to follow. Please give the field a name that reflects its contents: the days of the most recently loaded month. Behaviour should not change. Marks, the selected-day display and month switching should work exactly as they do now.

The class keeps one list of `ChinaCalendarEntity` objects. The network callback fills it when the response's error code is "0", and it clears the list and refills it from `data.getCaseAlbums()`, so the list only ever holds the latest month. `updateYiJia` reads it to gather dates whose `getYi_hunjia()` is "1" for marking. `updateData` scans it for the entry whose `getJiri_date()` matches the selected date. The field name `caseAlbums` probably just copies the response getter's name. It hides the fact that this is a list of calendar days for one month, and the comments about replacing the list as a whole are harder to read because of it.

I am renaming the private field to `monthDays` and updating its four uses: the clear and addAll in the callback, and the loops in `updateYiJia` and `updateData`. I am leaving `getCaseAlbums()` on the response object alone. Renaming it would reach into the data model and probably into how the response is parsed, and that is a separate concern. The field is private, so no other class can refer to it. Still, I should search the file for any remaining `caseAlbums` references outside the shown methods before building.

Nothing about loop bounds, clearing order or the equality checks changes, so there are no new edge cases. A test, if one is added, should confirm the same behaviour as before. Loading a month marks only the days flagged "1" for hunjia. Selecting a date still resolves to the matching entry. Switching months leaves no marks from the previous month.